The repository's calls into the favourite-matches API use parameter names (`login`, `forDeletion`, `fromScratch`) that do not say what the values mean: where the match lives on the site, and whether the admin call retries. The calls should state that intent clearly and match the API's current parameter names, so the code reads correctly and keeps compiling.

Today `FavouriteMatchesRepositoryImpl` calls `deleteFromAdmin` with `login`, `match` and `forDeletion`, and calls `addToAdmin` with `favouriteType`, `login`, `match` and `fromScratch`. I am moving these call sites to `siteLocation` and `withRetry`. The values stay the same: `delete.login` or `add.login` still go in as the site location. The hard delete still passes true. The delete done before a re-add still passes false. The add still passes the computed `fromScratch` flag. The API declaration probably needs the same renames and still needs a look. I also have to confirm that "for deletion" and "from scratch" really mean "retry" there, because I am only renaming and not changing what each call site passes. The comment near the re-add path still says "forDeletion is false" and should be reworded to match. A test should pin down that each path passes the same boolean as before.

In the same spirit of clearer names, the store's `FavouriteAction` variants get suffixed names. `Nothing` becomes `NoChangeAction`, so it no longer shadows Kotlin's `Nothing`. Any `when` over those variants in this file needs checking. Separately, I am adding a private enum at the end of the file for polling frequency: OFTEN, SO_SO, RARELY, NO_ONE. It describes how often favourites are polled, as often as the most frequent observer asks. It is probably groundwork, since nothing uses it yet.